The face and card detection code passes bare integers to SDK calls. Examples are a private FRONT_CAMERA of 1 for camera facing, contour type 1, colour conversion codes 3 and 66, and rotation code 2. Readers have to look up what each number means. Replace them with the SDK's named values so the intent is clear, without changing any behaviour.

In this activity, process builds a FrameMetadata with a private FRONT_CAMERA constant set to 1. BaseFrameProcessor then compares getCameraFacing() against a literal 1 to choose the rotate-then-mirror path. Both places mean "front camera", and Android already defines that value as Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1. I will drop the local constant, import android.hardware.Camera, and pass the platform constant. I will also use it in the comparison so the producer and the consumer read the same way. I prefer this to keeping FRONT_CAMERA and sharing it, because a duplicated private copy could drift from the value the processor checks.

The same cleanup covers the other files. getContour(1) becomes FirebaseVisionFaceContour.ALL_POINTS. The cvtColor codes 3 and 66 become COLOR_RGBA2BGR and COLOR_BGR2HSV_FULL. The rotate code 2 becomes Core.ROTATE_90_COUNTERCLOCKWISE. Each named constant should equal the old literal, and I should check each pairing against the SDKs before relying on it. A test should pin down that front-camera frames still take the mirror branch, and that the ALL_POINTS contour still has at least 128 points where index 127 is read.